Several views, PreviewListView among them, call setTextSize with a bare 0 as the unit argument, and some call setOrientation with bare 1 or 0. A reader has to remember that 0 means pixels, so this is unclear. Replace these magic numbers with the named platform constants without changing any sizes.

In PreviewListView the label's text size is set with setTextSize(0, 3.4f * width / 100). The 0 is the raw value of the pixel unit, so the text is 3.4% of the width in pixels. That behaviour is correct. The problem is that the bare literal hides it. Elsewhere a comment had to explain "Unit 0 is pixels", and that shows readers trip on it. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. This value is identical to 0, so the computed size and the rendering stay exactly the same. I'm keeping the pixel unit and not moving to sp or dp, because that would change sizes that are deliberately tied to screen width.

The same pattern is in AlbumAdapter, SuggestPanel, ThemeListAdapter, DefaultPopup, CityRowView, ThemeItemView and SettingsHeader, so I update them together. Where setOrientation takes 0 or 1, I use LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Nothing behavioural changes, so a build and a visual check are enough. No new test is needed.